When the music playing screen's view is recreated while the same fragment instance lives on, for example on returning to it from the back stack, the pager comes back empty because it never gets its adapter or its setup. Back presses on that screen can also stop being handled after the fragment resumes. Both should keep working every time the screen is shown again.

Right now the whole pager setup block in view creation is guarded by `!::adapterSnap.isInitialized`. The first view gets the adapter and the rest of the block, including the transformer from `p1.b_2(95, 3)`. A later view creation skips all of it, so the new `binding.recyclerVeiw` has no adapter. Moving the initialized check onto the adapter assignment alone keeps one `MusicplayingViewPagerAdapter` per fragment, so its state survives. Wrapping the old body in `run` keeps its shape, and the rest of the setup runs for each new view. I need to look through that block to be sure nothing in it breaks when run again, such as listeners that stack or objects that should be made only once.

For the back press, `backPressedCallback` is probably tied to an earlier view lifecycle owner, or it was disabled, so after the view comes back it no longer fires. In `onResume`, if the callback is initialized, I call `remove()` first so it is never registered twice, set `isEnabled = true`, and add it again with the current `viewLifecycleOwner`. Tests should recreate the view on the same fragment and check that the pager has the same adapter with pages. They should also check that back is handled after resume, and handled only once after several resumes.